When a URL is malformed or the connection cannot be opened, the HTTP and HTTPS connection classes only log the error. They leave no connection behind, so later code gets a null connection and fails obscurely. The caller should get the failure as an error it can handle, and the request callback should report it.

Today selectConnection picks VHHttpsConnection for URLs starting with "https:" and VHHttpConnection for "http:". Anything else also falls to HTTPS, and the prefix match is case-sensitive. Both constructors catch IOException, log it with printLog and carry on. A bad URL such as one with a non-numeric port therefore leaves the underlying connection field null, and getHttpConnection returns null to whoever uses it. Rather than have every caller null-check, I'll have each constructor rethrow the IOException when the connection was never created. If the connection exists and a later step such as setRequestMethod throws, the exception is still only logged, which keeps the current behaviour in that case. The constructors then declare throws IOException. selectConnection has to declare it too, and its doc should say that an unopenable connection throws.

Callers of selectConnection, probably the performNetWork path, now need to turn that exception into a failure callback instead of a crash. That code still needs a look. A test should push both "http://localhost:x/" and "https://localhost:x/" through performNetWork and assert that each produces a non-null failure.